On the pickup passenger list, "modify" on a passenger opens the generic sheet that edits only name, contact and remarks. Operators outside India need to edit name, age, gender and the phone number with its country code. Tapping a passenger row in the PNR group list also does nothing useful today. Both should open this personal-details editor, and a successful save should refresh the list.

Right now `onPassengerContactClick` looks up the seat by PNR and passenger name, then calls `showModifyDetailsSheet` with title, seat, name, phone, email, source and destination. That sheet is the India-style editor. It has no field for age, gender or the phone's country code. I'm pointing this entry point at a new `showPersonalDetailsDialog` in `BaseUpdateCancelTicket`, which takes the same data minus email, because the update it sends carries none. Reusing the sheet and adding fields to it would tangle the two flows. A separate dialog with its own `personalDetailsDialog` field lets the `bulkTicketUpdate` observer tell them apart. If that dialog is showing, it handles the result: a toast on a non-200 code, otherwise dismiss and `onDataSend(1, model)`. If not, it falls back to `BulkUpdateObserver` with the modify sheet as before.

For the row tap, `PickupPnrGroupAdapter` takes one more callback, placed before the reprint trailing lambda. It builds a `PickupPassengerClickListener` from the passenger's PNR, phone, name, boarding and dropping stage names. Empty email and 0 are passed, and nulls become empty strings. The adapter's constructor must gain this parameter. A test should check three things. A row tap or modify opens the new dialog with the right seat. A failed update keeps the dialog open. When the dialog isn't showing, the old sheet path still works.